The fluid block classes carry explicit casts that the compiler already makes redundant. Examples are the `(Level[])` cast on the result of `UtilitiesArray.concatenateArrays` and the `(ExtRootModelAgent)` cast on the result of `getRootAgent().ext(...)`. They add noise and produce redundant-cast warnings. They should be removed without changing behaviour.

In `FluidToAgent`, `resetVariables` wraps the result of `UtilitiesArray.concatenateArrays(super.getLevels(), new Level[] {level2})` in a `(Level[])` cast. In `doCreate`, the result of `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent` before `getCustomObject` is called. Both methods are probably generic in their argument type: `concatenateArrays` would return the array's component type, and `ext` would return an instance of the class it is given. That makes both casts redundant. I will drop them and keep the outer `(Map)` cast on `getCustomObject`, since that return type probably still needs narrowing. I still need to confirm those generic signatures, because if either returns `Object` the code stops compiling.

The same pattern appears in `FluidBlock`, `Valve`, `Tank` and `MixTank`, along with similar needless casts such as `(MixTank)this` and `(ShapeOval)shape_xjal`. I will clean those up in the same pass for consistency. No runtime behaviour changes. The check is that the project compiles without redundant-cast warnings and that the existing tests for level creation and USD collections still pass.